On the 牛豆 (niudou) recharge screen, typing an amount before the exchange ratio has loaded from the server makes the screen fail, because the ratio is not there yet. Typing early should be harmless. Once the ratio arrives, the preview should show the correct values for whatever amount is already entered.

Right now onTextChanged handles an empty input or a lone "." by setting both preview fields to "0". For any other input it reads list.getRule() to work out the 牛豆 amount. But list stays null until the GetRatio reply comes back, so typing before then dereferences null and fails. I'll make the non-empty branch run only when list is non-null. That leaves the preview untouched while the ratio is missing.

Skipping the update is not enough, though. The amount typed early would never be converted, because the text watcher only fires on edits. So in the GetRatio callback, right after setting tv_duiyingniudou, I'll call onTextChanged with the current contents of et_niudoucharge_money. That reuses the existing preview logic and avoids duplicating the calculation. A test should type an amount before the ratio loads, check that nothing fails, then deliver the ratio and check that both preview fields reflect that amount.